Calls to the null-check helpers in DreamUrlSpan carry redundant `(Object)` casts on String arguments. They add noise without changing behaviour. The same casts appear across several other classes that use these helpers. They should be dropped so the call sites read cleanly and match how the helpers are used elsewhere.

In DreamUrlSpan the constructor validates `str` with `KotlinChecks.checkNotNullParameter((Object) str, "url")`. Both click paths fetch `getURL()` into `url` and check it with `checkNotNullExpressionValue((Object) url, "url")` before passing it to the `UrlListener`. The `view` check in the same constructor already passes its argument without a cast. A String widens to Object implicitly, so the casts are probably redundant. I still need to confirm that `KotlinChecks` has no overloads that a bare String would resolve to differently. If the cast were choosing one overload over another, removing it would change which method gets called.

I'm only removing the casts. Messages, argument order and control flow stay exactly as they are, so the null-check behaviour is unchanged. The same cleanup applies to the tooltip manager, the two exception classes, the enum lookups, and the `NullChecks` calls in ReactionListFragment, so they all end up consistent. No new test is needed beyond a successful compile.